The image-load targets in this file, and in the others that use the image library, depend on opaque short identifiers: `e0`, `v.d_2`, and three overloaded methods all named `a`. That makes it hard to tell which callback fires on success, on failure, or before loading. I want them written against the library's real, readable API names so the code is understandable and maintainable.

Right now `ImageLoadTarget` implements `e0` from `m.r.a`. Its three overloads all have the name `a`, and only the parameter types tell them apart: `(Bitmap, v.d_2)`, `(Exception, Drawable)` and `(Drawable)`. The bodies are fine. On success it saves the bitmap under `key` and then advances the `ImagePreloader` queue. On failure it advances the queue with -2 for `tag`. Prepare-load does nothing. The problem is readability. These are Picasso's `Target` and `Picasso.LoadedFrom`, so I'll import `com.squareup.picasso.Target` and `Picasso`, and rename the overrides to `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. All behaviour stays the same, including the cast of `listener` to `ImagePreloader`.

The other `e0` users have to move in step, or they won't compile against the renamed interface. `ToolbarLogoTarget` needs the same treatment. So does the anonymous target and the `pendingTargets` set in `EventMetadataBuilder`. Call sites that read `v.a().a(url).a(target)` become `Picasso.get().load(url).into(target)`, including the one in `BaseFragment2`. I'll grep for any remaining `m.r.a` imports. A test should check that a successful load caches the bitmap before the queue advances, and that a failure reports -2 for the tag.